The check-in page's JavaScript callback handler sits in the shared core market package, while the rest of the check-in home feature, such as its key listener, lives in the market home package. The handler should move into the home feature package under a callback-style name. Keeping a feature's pieces together makes them easier to find and maintain.

Right now CheckInFragment builds a JsBridge around the WebView and passes it a CheckInJsListener from app.core.market via setOnJSCallBack. The class CheckInKeyListener already comes from app.market.home, so the JS handler is the odd one out. Its name also fits poorly: it is handed to a setter for JS callbacks, so calling it CheckInJsCallback matches that role better. CheckInWebViewClient also still comes from app.core.market; whether that should follow is a separate question, and I am leaving it alone here. In this file the work is only a new import and the new constructor name, still passing the fragment as this.

The class itself has to move and be renamed, and any other code that refers to CheckInJsListener must be updated. I still need to search the project for those references. The constructor has to keep accepting the fragment, and the moved class must still see whatever fragment members it uses. That matters because it now sits in a different package from core, so package-private access could break. A test should check that the bridge still delivers page callbacks to the fragment exactly as it did before the move.